When a new file search starts before the previous one finishes, the earlier search keeps running, and its results can still reach the list. Stale results may then overwrite or mix with the newest search. Only the latest search should deliver results.

In FmPoSearchFileOperator, each search builds an Observable that walks files on Schedulers.io() and emits a file list. That list is observed on the Android main thread and applied in the subscribe callback. The Subscription returned by subscribe is dropped. Nothing can cancel an in-flight search, so a slow earlier search can finish after a newer one and push its outdated list onto the UI.

I'll keep the Subscription in a field, mSearchSubscription, and unsubscribe the previous one before starting the next. This is the smallest fix that fits the existing Rx chain. Unsubscribing stops delivery to the callback. Whether the traversal itself stops early probably depends on the emitter checking isUnsubscribed, which is worth a look. The field is null on the first search, so that case needs a guard. Unsubscribing an already-finished subscription is harmless. A test should start two searches back to back and assert that only the second one's results are applied.